When BasicQuestionDto turns attachment and option data into domain objects, it calls single-letter builder methods such as a(), b(), c() and d() on the FileAttachmentImpl and OptionImpl creators. These names make it hard to tell which field gets which value. The code should call each builder step by the field it sets, and end with a clearly named build step, so it stays correct and can be reviewed as the models change.

Right now BasicQuestionDto builds each Attachment through FileAttachmentImpl.CREATOR with a chain like a(id), a(name), b(size), a(type), b(nosKey), c(nosBucket), d(url), then a() to finish. Each Option is built through OptionImpl.CREATOR with a(id), b(analyse), a(content), a(isCorrect), then a(). The method a is overloaded, so only the argument type picks the target field. That makes id versus name versus type a guess, and a reorder or a type change could silently swap fields. The same choice-option loop appears twice, and both copies need the same fix. Around this, other code is moving to descriptive names too: AttachmentDto reads getId(), getName(), getNosKey() and so on from Attachment, and other creators already use setX(...).build().

I'll switch both creators to setId, setName, setSize, setType, setNosKey, setNosBucket and setUrl for attachments, and setId, setAnalyse, setContent and setCorrect for options, with build() at the end. The values passed stay the same. This only works if the creator classes expose those names, so they must change in step, and every other caller of the old letter methods probably needs a look. A test should build an attachment and an option from known DTO values, then check that each getter returns its own field. It should check name against type and nosKey against nosBucket in particular, and also that the correct flag and the analyse text come through.